This website activity does not build against the shared helper classes. Its calls to the theme, ad-config, intent and URI helpers use names that differ from the ones the sibling activities now use for the same jobs. I want it to use the same helper API as the other activities. The window colour, banner placement, handling of tel/sms/mailto/geo/market/vnd.youtube links, and the "failed to open" toast should all behave as they do today. This matters because every activity should compile against one common set of utilities, not each against its own names.

Right now the activity resolves its window colour once, using -1 as the "not yet resolved" marker, by calling ThemeResolver.resolveWindowColor. Both ad-banner blocks read AdConfig.Banner.placement into a local int before calling AdLoader.load(true). The link handler hands built-in schemes to IntentFactory.rebuild along with a numeric code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. A tel link first goes through UriUtils.toDialUri. When a web URL fails to open, the toast text comes from UriUtils.shorten applied to UriUtils.getDisplayUrl.

The activities that share these helpers are being moved onto one vocabulary. Website405800, Html101802 and Website762046 did not share one name for the same operation: buildUri in Website405800 and Website762046, prepare in Html101802. All of them now call IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.getDisplayUrl, UriUtils.isAppLink and IntentUtils.openAppLink. This file has to follow, or it ends up calling names that no longer match the shared layer.

I'm choosing a plain rename at each call site. I won't add local wrappers or keep old-name aliases in the helpers. With aliases, every file could keep its own private spelling, and that divergence is exactly what this work removes. So rebuild becomes prepareUri at all six scheme branches, and each keeps its existing code and error string. Intent.ACTION_DIAL stays with dialer_not_available for tel. ACTION_VIEW stays for mailto, geo, market and youtube, and sms still goes through launchExternalApp. The -1 sentinel check around the colour lookup stays as it is, and only the resolver method changes to resolveThemeColor. The failure toast keeps getDisplayUrl and wraps it in shortenForDisplay in place of shorten.

The ad lines need the most care. AdConfig.Banner.placement becomes AdConfig.type, and that is a change of field, not just a rename of the same nested constant. In both blocks the local bannerPlacement is assigned and then, within these lines, not passed to AdLoader.load. So the build only depends on AdConfig.type existing and being an int. I still need to check that type really carries the banner placement meaning. Something later may read bannerPlacement, or the generated layout may depend on it. Both banner blocks must change the same way so they stay consistent with each other.

Other sites need checking too. Elsewhere in this class there are probably more calls through the old helper names, for example in the directSchemeHandling branch where targetUri is computed. Those need the same treatment, and the compiler will flag any I miss. The sibling activities are changing in the same pass. Any remaining generated activities that still use their own spellings, such as isUnsupportedUri or isInlineContent, probably need the same consolidation. On the helper side, I need to confirm that prepareUri accepts the same arguments, a Uri and an int code, that rebuild took.

A test should pin down behaviour, not names. A tel link should produce a dial intent whose data comes from the dial-form URI. Each of mailto, geo, market and vnd.youtube should launch a view intent, and when nothing can handle it, the matching "no app" string should appear. sms and smsto should reach the external launcher only when direct scheme handling is off. A web URL that fails to open should show failed_to_open_url with the shortened display URL. The window colour should be resolved once and then reused.